Image uploads always go to the production server, even in a develop build. A developer running against a local backend cannot test uploads end to end. In develop builds, uploads should go to the configured local server at the same endpoint path. Release builds must keep using production.

The uploader builds its request URL as "https://" plus apiUrl. apiUrl appears to hold host and path without a scheme. Because of that, the target host is fixed to whatever host apiUrl carries, no matter the build type. Other API calls may already honour the develop configuration, but that still needs a look. I want uploads to follow AppConfig: when DEVELOP is on, join LOCAL_SERVER with the part of apiUrl after the first slash, which keeps the path and drops the host. This avoids a second hardcoded upload URL that could drift from the production one.

The concatenation only works if LOCAL_SERVER ends with a slash and includes its own scheme. It also assumes apiUrl always has a '/'. substringAfter('/') returns the whole string when no slash is found, so LOCAL_SERVER would then be joined with host plus path. The comment says a develop build means LOCAL_SERVER is set, so I treat DEVELOP as the switch. A test should pin down both outcomes: the production URL when DEVELOP is off, and LOCAL_SERVER plus the path when it is on.